The battery time-estimate code on the lock screen has variable names that do not say what they hold. While charging, a formatted whole-minute estimate sits in a variable called int_multi. When discharging, a per-percent rate called hours1 actually holds minutes per percent. Anyone reading or tuning these estimates is misled about their units and meaning, which makes the arithmetic harder to check. The names should describe what the values really are. The displayed estimates, the thresholds, and everything else about behaviour must stay exactly the same.

In the charging branch, the code formats 1.5 × countdown with "%.0f" into a string called int_multi and parses it into chargingcounter. If the value is 60 or more, it builds an hours/minutes string. Otherwise it adds ten when the value is at most 50, pads single digits with a leading zero, and writes "00h …m" into both Utils.battery_left and timeLeftText. The string is a count of minutes to full charge, but int_multi says nothing about that. In the discharging branch, hours1 starts at 14 and is replaced by 7, 6.6, 3.8 or 3 depending on the level band, then multiplied by level into minutes1. The comment already describes these as minutes per percent, so the name hours1 contradicts the unit.

I'll rename int_multi to chargeMinutes and hours1 to minutesPerPercent. These are local variables, so the rename stays inside this method and no other file is involved. I'm leaving minutes1 alone. It is already roughly accurate, and renaming it would touch the feature-adjustment code further down, which I want to keep out of this pass. I'm also not restructuring the repeated "minutes1 = rate * level" in every branch, and not swapping the string round-trips through Integer.valueOf for plain int arithmetic. Those would be behavioural or structural edits, and the point here is to change names only.

The things to watch are that every use is renamed consistently. In the charging path that means the comparison against 50, the +10 reassignment, the length check for padding, and both assignments of the "00h " string. The Locale.US formatting stays as is. The band conditions must keep their exact bounds: above 10 and at most 15, above 15 and at most 20, above 5 and at most 10, and at most 5.

A test should pin the outputs before and after. For charging, countdown 30 gives 45 minutes, raised to "00h 55m". A countdown giving a single-digit result should come out raised by ten to two digits, for example countdown 4 gives "00h 16m". For discharging, one level from each band, for example 60, 18, 12, 8 and 3, should keep the same minutes1 values before the feature adjustments are applied.